The serializers in the artist data package refer to their supporting types by opaque short names. The interface each serializer implements, the element type of the child-serializer arrays, and the composite reader and writer handles from the decoder and encoder all have names that say nothing. That makes these classes hard to read and review. The serializers, including ResourceLikeRequest's, should use readable names for these roles. Nothing else should change: the same fields in the same order, and the same default-skipping rules.

ResourceLikeRequest$$serializer implements iv1 and returns hf2 arrays from childSerializers and typeParametersSerializers. In deserialize it reads through an hm0 obtained from decoder.b(desc). In serialize it writes through an fe5 obtained from encoder.b(desc), and it writes threadId at index 0 on every call with no default check. None of those names show what they are. The same pattern repeats in the sibling serializers (MvDetailRequest, MvUrlRequest, MvUrlData, MvSubscriptionResponse, ResourceLikeResponse), so I want one consistent vocabulary across them rather than local comments.

I'm switching the imports and declarations to GeneratedSerializer, KSerializer and CompositeDecoder. Method bodies stay as they are: the w/t/s/x/y calls, the mask handling, the n20.t return and the descriptor setup. That keeps the change a pure type-naming pass with no behavior risk. The serialize side's output variable also ends up typed as CompositeDecoder. Whether that type really declares the writer methods called on it (w, t, s, x, y) still needs a check against its declaration, and the compiler will catch it if not. Other names such as ke5, n20, po4, rw0 and zb1 remain unclear, and I'm leaving them for later so this pass stays small.

Every serializer that imported the old names has to move together, including the ones not yet updated, or the package won't build. A test should pin that ResourceLikeRequest still round-trips. threadId must still appear in the output every time. MvUrlData and MvSubscriptionResponse must still omit zero or null fields unless output.y(desc) is true.